In the research detail screen, the private helpers that send each request have names unrelated to what they send. submitReject sends the committee approval, submitAgree sends the university approval, submitTerminate sends the final report, submitRecall sends the middle report, submitEdit sends the final approval. Anyone reading the popup click handler would think tag 4 rejects a research item when it actually records a committee decision. Each helper should be named after the request it actually sends, and the nearby comments should use the same wording. Behaviour must stay exactly as it is.

The click handler branches on `tag` for both the confirm and the cancel button of the popup, and each branch calls a private helper with `research.research_id`. Each helper builds exactly one request type, sets a callback and hands it to `HttpHelper.execute`. Nothing in the helper names matches its request. submitTransfer builds a `ReportRequest`. submitApproval builds a `DepartmentApproveRequest`, submitAgree a `UniversityApproveRequest` and submitReject a `CommitteeApproveRequest`. submitReply builds a `DistNoAndLevelRequest`, submitRecall a `MiddleReportRequest`, submitTerminate a `FinalReportRequest` and submitEdit a `FinalApproveRequest`. The worst is submitReject: it is called with "1" from confirm, which is an approval, not a rejection. The names suggest a workflow that does not exist, so a reader has to open every helper to learn what a tag does.

The fix is to name each helper after the request class it builds. That gives submitReport, submitDepartmentApproval, submitUniversityApproval, submitCommitteeApproval, submitDistNoAndLevel, submitMiddleReport, submitFinalReport and submitFinalApproval. The request classes are the one stable vocabulary in this code, since they mirror the server endpoints. Naming the helpers after what the user sees, or after the tag numbers, would just create a third naming scheme. I keep the parameter lists, argument order and callbacks exactly as they are. The `isPass` strings "1" and "0" still come from confirm and cancel, and the mapping from tag to request does not move. submitCancel and the tag 10 branch already read sensibly, so I leave them alone.

The comments have to follow the new names. The tag 1 comment says the transfer is sent, and it should say the report. The Javadoc on the committee helper refers to submitAgree and submitApproval, and it should name the university and department helpers instead. The distNo Javadoc stays valid because its parameters do not change. These helpers are private, so the only callers should be in this file. Still, I will search the whole file for the old names, since helpers or listeners outside these hunks might call them, and a missed reference would be a compile error rather than a silent fault.

The callback classes carry the same kind of misleading names. `ResearchDetailRejectCallback` handles the university approval, `ResearchDetailRecordCallback` the final report, `ResearchDetailStatusCallback` the middle report and `ResearchDetailSaveCallback` the dist-number request. Renaming them would touch other files, and I want this step to stay within one file and be clearly behaviour-neutral. I leave them as they are. Whether they should be aligned later needs a separate look at how each one handles its response.

There are few edge cases, because nothing about control flow changes. The null-safety assumption stays the same: every branch reads `research.research_id`, so `research` must be set before a popup button is pressed. The non-empty checks for tag 1, which needs the user name and date, and tag 6, which needs the type code and remark, still run before their helpers. The `pendingFlag` value for tag 9 still passes through unchanged. The cancel case still fires only for tags 2, 3 and 4.

A test should pin down the tag-to-request mapping rather than the method names. For each tag it should check which request class reaches `HttpHelper` and with what arguments. In particular, confirm on tags 2 to 4 should send `isPass` "1" and cancel should send "0" to the department, university and committee requests respectively. Tag 1 and tag 6 should send nothing when a required field is empty. If `HttpHelper.execute` can be intercepted in a test, this verifies that the rename did not swap any pair of helpers, which is the realistic mistake here.